The diary tests check that a reminder alarm exists after an event is saved, but they cannot check that an alarm is missing. The alarm lookup helper in the test class throws when no alarm matches, so the "no alarm" case is written as a hand-rolled loop in one test and skipped entirely in the delete test. We want tests to state plainly that a deleted event, or one saved with its reminder turned off, leaves no scheduled alarm. That way a leftover alarm, and the stray notification it would fire, gets caught.

Right now `alarmFor(eventId)` walks the scheduled alarms and returns the saved intent whose `CalendarHandlerEventId` matches. If none matches, it throws an AssertionError with "No alarm for " plus the id. That works when a test expects an alarm, but it makes the helper useless for asserting absence. The doctor-event test that saves with `intervalExists` false works around this with its own loop over `shadowOf(alarms()).getScheduledAlarms()`, calling assertFalse on each id. The delete test checks only that the Events and Reminders rows are gone and that ContainerEvents is on top. It never checks the AlarmManager, so an alarm could outlive its event unnoticed.

I will make `alarmFor` return null when nothing matches, so one helper answers both questions. The other option is a separate "no alarm for" helper, but that would repeat the same scan. With a nullable return, callers say what they expect: `assertNotNull` before using the intent in the reminder test, and `assertNull` in the other two places. The explicit `assertNotNull` keeps a clear failure instead of a NullPointerException when `broadcast.getStringExtra` runs. Any other caller of `alarmFor` that dereferences the result should get the same guard. I still need to scan the rest of the class for those.

After the change, the delete test asserts that `alarmFor(id)` is null once ContactDelete is tapped. The doctor test loses its loop and uses the helper. If deletion does not actually cancel the alarm in the app, the delete test will now fail, which is the point. The new static import for `assertNull` is needed.